ReadCallable builds its futures by hand. When recovery succeeds, it wires a transform onto the recovered future and attaches the listener itself, with its own executor wrapping. It also makes failed futures from a private class. This copies what Guava's future utilities already do, and the same pattern is repeated across the store code. The read path should express the same behaviour with standard Guava futures, so it is shorter and easier to maintain.

Today, when the load throws and there is no recovery policy, or the exception (or its cause) is a NonRecoverableException, ReadCallable returns a new FailedFuture(e). Otherwise it runs recovery and then builds a TransformFuture over the recovered future with the traced reread function. It null-checks the executor with executor.getClass(). It then attaches the transform as a listener. The direct executor is used as is, and any other executor is wrapped so that ExecutorSupport.executePropagating gets the transformed future. That is the same work Futures.transform does internally: it null-checks the executor, wraps a non-direct executor so that a rejected execution fails the output future, and adds the listener. There is also a leftover, unused futureState read of FutureSupport.STATE.

I'll replace the manual chain with Futures.transform(recovered, tracedReread, executor) and both FailedFuture constructions with Futures.immediateFailedFuture(e). That needs a Futures import. MoreExecutors is probably no longer used here, and I should check that. The span and TracedFunction setup stays as it is, so tracing context still wraps the reread. UpdateCallable, RemoteStore and MddTaskHandler get the same treatment, so the custom future classes may become unused and need a look. Tests should pin down three cases. First, with no policy, the returned future fails with the original IOException rather than throwing. Second, a NonRecoverableException as the exception or its cause yields a failed future. Third, a successful recovery runs the reread on the store's executor, and a null executor still surfaces a NullPointerException.